The rename, select and share action-sheet listeners store a `VideoListFragment.VideoListItemHolder` in a field and constructor parameter called `adapter`. That name misleads anyone reading the code into thinking it is a list adapter. It should be named for what it is, so the listeners are easier to read and maintain.

In `RenameListener`, the field and constructor parameter typed `VideoListFragment.VideoListItemHolder` are called `adapter`. `onAction` reaches the fragment through `adapter.listAdapter.fragment`, which reads as an adapter holding an adapter. The real adapter is the holder's `listAdapter`, so the name is wrong, not just vague. I am renaming the field and parameter to `holder` and updating the two uses in `onAction`, the lookup of `videos.get(position)` and the fragment reference. I am keeping the `listAdapter.fragment` access chain unchanged, because restructuring how listeners reach the fragment is a separate change.

The field is `public final`, so any code outside these classes that reads `.adapter` on a listener would break, and I still need to search for such uses. `SelectListener` and `ShareListener` have the same field and get the same rename so the three stay consistent. Behaviour does not change, so compiling is the main check. A test, if any, would only confirm that rename and share still act on the entry at the given position.